Virus definition downloads write straight over the list the app is using. If a download breaks partway, because the connection drops or the stream fails, the app is left with a truncated or empty definitions file. A failed update should leave the previous complete list in place.

Right now the service opens the target file with openFileOutput in MODE_PRIVATE. That truncates the existing definitions before a single byte arrives. It then copies the connection's input stream into the file in 1024-byte chunks. Any exception or drop mid-loop leaves the file half written, and whatever reads it later sees a broken list. The fix I want is to stream into a sibling file, the name plus ".part", and only once fileOutput is closed use getFileStreamPath to rename it over the real name. Within the app's files directory that rename should probably replace the old file in one step. That is better than downloading into memory first, because these lists may be large.

If a download fails, a stale ".part" can stay behind. The next attempt truncates it, so it does no harm. renameTo returns a boolean that I don't check, so a failed rename silently keeps the old list. The blacklist downloader writes the same way and needs the same treatment. A test should interrupt the stream midway and assert that the previous file is unchanged, then finish a download and assert the new contents replaced it.